The handheld gimbal's state callback doesn't reflect changes. When the cache publishes a new mobile-device-mounted, balance-state or motor-overloaded value, listeners either hear nothing or receive a state that lacks the new value. Apps that show whether the phone is mounted, how the load is balanced, or whether the motor is overloaded need each update delivered with the current value.

Two things go wrong in the handheld gimbal's value-change handler. It matches on `key.getName()`, which is probably not the parameter name. The parameter keys are "isMobileDeviceMounted", "BalanceState" and "IsMotorOverloaded", so the branches likely never match. Even when one does match, the new value only goes into `stateBuilder`. The balance and motor branches call `build()` and throw the result away, and the mounted branch doesn't build at all. `stateListener.onUpdate(state)` therefore passes the old snapshot. I'll match on `key.getParamKey()`, the same accessor the camera `Capabilities` listener uses for its range keys. Each branch will then assign `state = stateBuilder....build()` before notifying.

Reassigning `state` from the builder is right because the builder keeps every value it was given. Each snapshot therefore carries the earlier mounted and balance values along with the new one. A mutable shared state would leak changes to listeners that already hold a snapshot. The existing early return for a null value or null data stays. A test should push an "isMobileDeviceMounted" value through the cache and check that the callback's state reports it. It should then push a later "BalanceState" and confirm that the mounted flag is still set in that second snapshot.